In OverviewFragment, the private method that posts to the series reveal-results endpoint is named as if it resets prediction state. Anyone reading onRevealResults or the spoiler-reveal path is misled about what happens. The name should say that it reveals results, and behaviour must stay exactly the same.

The private method resetPredictionState builds an ApiClient and posts "reveal results" to the series reveal-results URL, with matchId as the only format argument. Its own doc comment says the same. It resets nothing locally, so the name is simply wrong, and its call sites read confusingly. One is onRevealResults, which does nothing but call it. The other is the spoiler-reveal path, which sets spoilerHidden to false and un-hides the map scores. Renaming it to revealResults makes both callers say what they do. I considered inlining the post into each caller, but that would duplicate the URL and request tag, so keeping one helper is better.

Because the method is private, the only callers to update are those two in this fragment, and I'll search the class to be sure. There is no behaviour change: the URL, the request tag and the matchId substitution all stay identical. A test, if any, would only need to confirm that both paths still post once to the reveal-results endpoint for the current matchId.